On the profile page, a renamed nickname doesn't reach the hall. Going back still shows the old name. Trying to save an empty nickname shows the "name can't be empty" toast but also moves the edit/save toggle on, so the next click doesn't retry the save. Both should behave sensibly.

The nickname button's onClickSingle cycles `flag` through 0 (open editor), 1 (save) and 2 (wrap to 0). On a non-empty name, save sets `nickview` and calls `AllMessage.sendUpdateInfo`, but nothing updates `WaWaSystem.sysUser`. The hall probably reads the nickname from there, so it stays stale. On an empty name, the else branch shows `R.string.namechange_null` and then falls through to `flag++`. Unlike the pattern-check failure, it doesn't return, so the toggle leaves the save step.

I'll write the trimmed nickname into `sysUser` slot 1 when saving. I'll also return right after the empty-name toast, so the next click tries the save again, matching the pattern-check path. I'll update the comment to match. Also, `handleUserInfo` in WaWaSystem currently discards the nickname it reads. It should store it for the user's own record so later server data agrees.

The test should cover three things. First, clearing the field and clicking shows the empty-name toast. Second, a later valid name saves. Third, after going back, the hall's nickname text shows the new name.